The interstitial ad view has fallen out of step with the shared ad-view code it depends on. The dislike-dialog state callback is no longer an inner type of AdDislikeDialog; it is now a standalone listener used across the dialog code. The resource helper also exposes its drawable loader under a new name. As a result, InterstitialAdView no longer builds. It needs to match the current APIs, the same way the reward video view, the list adapter and the notification helper are being updated, and it must keep its existing close-icon, close-button and dislike-dialog behaviour.

InterstitialAdView builds its dislike dialog in showDislikeDialog. It passes an anonymous AdDislikeDialog.DialogStateListener whose dismiss() calls onDislikeDialogStateChanged(false). It also loads the background drawables for closeIcon and closeButton through ResourceUtils.loadDrawable, each with a key from StringDecoder.decode that I leave as it is. Both of those references point at API shapes that the surrounding code is moving away from. The listener is being pulled out into its own type under the dialog package, and the other callers of ResourceUtils are switching to getDrawable and getBitmap. This file would stop compiling once those moves land.

The fix is to import the standalone DialogStateListener and implement it directly in the anonymous class. The callback bodies stay untouched, so dismiss() keeps reporting false to onDislikeDialogStateChanged. Both drawable calls become ResourceUtils.getDrawable with the same context and the same decoded keys, so the close icon and close button should look exactly as before. I considered keeping the nested name alive through an alias, but that would leave two names for one concept, and the other views are already moving to the shared type. The @Override comment above dismiss still names the old nested path. It has no effect on the build, but it is stale and worth a look. I should also check any other overridden callback in that anonymous class to confirm it matches the shape of the new interface.

Other InterstitialAdView subclasses, or other files that still call loadDrawable or use the nested listener, probably need the same update. I will grep for both. A test should confirm that the view builds, that closeIcon and closeButton receive non-null backgrounds, and that dismissing the dislike dialog calls onDislikeDialogStateChanged(false).